LoginOutDialog keeps its own copies of the message and the two button labels and pushes them onto its views in two places. It does this both when the dialog is created and again in each setter, with null checks on the views. Callers always call show() before setting text and buttons, so this duplicated state adds nothing. The dialog should hold only the listener and the mode, and write text straight onto its views. That makes the class shorter and easier to follow.

Right now the dialog stores message, leftText and rightText in fields that start as empty strings. onCreate copies them onto tvMessage, btnLeft and btnRight. setMessage and setLoginOutDialogListener also save the values, then set them on the views only when tvMessage or btnLeft is non-null. All of this exists for the case where a setter runs before onCreate. But the class comment already says that callers show() first and only then set text and buttons, so that case isn't part of how the dialog is used. I'll drop the three fields and their writes in onCreate. Both setters will call setText directly on the views, and the comment will say plainly that these setters are only called after onCreate. The listener field stays, because onClick needs it. The mode handling in onCreate, which hides btnLeft unless mode is 0, doesn't change.

The edge case is ordering. Without the null checks, calling setMessage or setLoginOutDialogListener before show() now throws a NullPointerException instead of being deferred. So I still need to check each call site and confirm it calls show() first. A test should create the dialog and call show(). It should then set a message and two labels, and assert that tvMessage, btnLeft and btnRight show them. It should also check that each button calls the right listener method and dismisses the dialog.